The billing form class is hard to read and review because many local variables and parameters have meaningless or misleading names. The KairoService handle is called `ralrarex`, the soft-key indexes are `tx`/`ty`, the gradient colour channels are `r`/`gg`, and several locals carry a bare `0` suffix. The gradient's per-step size is called a width when it is a height, a full date string is named `yearString`, and the option accessors take a parameter called `is`. I want every name to say what it holds, with no change in behaviour, so future fixes to this form are easier to get right.

The form works, but reading it means decoding names. In `run()` and `step()` the KairoService singleton is held in a local called `ralrarex`. That name is unclear, and it appears at every `hasFlag`, `addFlags` and `save` call. In `drawGradientBar` the loop fills horizontal bands with `fillRect(x, sectionY, width, sectionHeight)`, so the value 4 is a band height, yet it is called `stripeWidth`. The colour channels are `r` and `gg`, probably because `g` is already taken by the Graphics parameter. In `updateTitle`, in the teardown of the input dialog and in the init code, `positions[formType][0]` and `[1]` are read into `tx` and `ty`. These are soft-key indexes for the left and right keys, not coordinates.

I want to rename only, with no edits to expressions, constants or control flow. I considered pulling the repeated soft-key lookup into a helper, since it appears three times. I am not doing that here, because it would mix a structural change into a naming pass and make the review harder. The same goes for the thousands-separator loop. I only rename its locals (`maxDigits`, `digitCount`), so its logic still reads against the comment that says 1000000 gives "1,000,000".

The other renames follow from what each value is. `pos0` holds the index before a selection move, so it becomes `previousIndex`. `form0` in the transparency scan becomes `form`. `color1` is the frame colour passed to `drawRectFrame`, so it becomes `borderColor`. `f` is the flash frame. `yAdjust` is the clip height passed to `setClip`. In the purchase history, `info0` is the entry for `selectedItem`, `item0` is the bought item, and `yearString` actually builds year/month/day, so it becomes `dateString`. `kiyaku` is the result of `openBrowser`, so it becomes `opened`. In `getValue` and `setValue` the parameter `is` becomes `id`, and the Javadoc `@param` tags must change with it.

The main risk is capture or shadowing. A new local name could match a field, or another local in the same scope, and quietly bind to something else. Before I settle on names I need to check several things. `service`, `left`, `right` and `top` must not clash with fields of this class or its bases that the same methods use. `form` in the draw loop must not clash with anything already in that block. In the history block, `info` and `item` are already taken, which is why the new names there are `selectedInfo` and `boughtItem` and not anything shorter. In `drawGradientBar`, `green` must stay distinct from the Graphics parameter `g`. The parameter renames in the two overrides do not affect callers, because Java binds arguments by position.

Nothing outside this class should need to change, since only locals and parameters move. Still, I will build the whole project to confirm there is no accidental reference and no shadowing warning.

Tests should show that behaviour is identical. If the project can exercise these paths, I would check four things. The ticket-limit message should still format with commas and a restored minus sign. `getValue` with an id such as 0x020003 should still return `selectedItem`. The gradient bar should still draw the same bands, clamping colour values to 0–255 and ending the last band at `y + 52`. The flag checks for 65536, 131072, 262144 and 524288 should still gate the same dialogs and saves.